The follow list screen, which shows a user's followers or followings, no longer fits the app's consolidated user model, session handling and authenticated request helper. Other screens have already moved over. This one still points at the old user model location and the old current-user lookup, and passes an outdated option to the network call. It needs to build and behave as before against the shared pieces. It should fetch both lists with the same request behaviour the other screens use. The empty-page texts must still tell "your own list" from "someone else's list", including when nobody is signed in.

Today the fragment imports `User` from `app.model` and a top-level `currentUser()` from `app.session`. In `setupTopBar` it compares `userId` with `currentUser().id` to choose the empty-page title and description. It loads pages through `NetworkHelper.enqueueAuthenticated` with GET method 0, building the URL as base + "/" + userId + "/followers" or "/following", plus the paging state's string form. It passes `files = true` along with a `UserPageParser` or `AccountPageParser` callback. The surrounding work moves the user model under `app.model.user` and session lookups under `app.feed.SessionManager`. It also settles the helper's named flag: other screens that used to pass `authenticated = true` or `authorized = true` now pass `cacheResponse = true`. The `files` name here is unclear. It probably maps to that same flag, so this call site has to follow or it will not compile.

The fix is mostly alignment. I switch the `User` import to `app.model.user.User` and take `currentUser` from `app.feed.SessionManager`. Both request calls then pass `cacheResponse = true`, matching ProfileFragment, HistoryFragment and the others. I am not adding a wrapper or an alias for the old names. The other screens switch directly, and a second path would only leave the old names in place for longer.

The real behavioural point is that `currentUser()` from the session manager probably returns a nullable user. Calling `.id` on it directly would not compile, and it would be wrong when signed out. With `currentUser()?.id`, a missing session gives null. Compared with `userId`, that is simply false, so the screen falls back to the "other user" texts and does not crash. I leave the URL construction, the two parsers and the `handleItems` wiring untouched. `User` in those callback signatures now resolves to the new type, so I still need to confirm that `UserPageParser`, `AccountPageParser` and `SmallUserItem` produce and accept `app.model.user.User`.

A test should cover the empty-page texts in three cases: viewing your own followers, viewing someone else's, and having no signed-in user. It should also check that the followers and following requests still hit the same paths with the paging query appended, and that they carry the cache-response option.